The subject color button still extends the old click-listener base from the listeners package and overrides its old callback. That base class is being replaced across the app, so this listener needs to follow the new API. The color picker must still open on click with the current color preselected.

Today ColorButtonListener extends listeners.ClickListener and does its work in onViewClick(View v). That work is opening a ColorPickerDialog preselected with the circle's current color and applying the chosen color to the CadEditDisciplFragment it holds. The listeners package now offers BaseClickListener, and the sibling DisciplinaColorListener is being moved onto it at the same time. I probably want the whole fragment package on one base class rather than keeping the old ClickListener alive for a single class. So the class now extends BaseClickListener. The override is renamed to handleClick(View v), which I take to be the hook the new base calls. The body stays exactly as it is.

A test should click the color button and check two things. First, the picker appears with the current color already selected. Second, choosing a color updates the fragment. I should also check that no other class still imports listeners.ClickListener.